The subscription screen's code is hard to read in a few places. The per-month price labels for the twelve-month and three-month plans are built with a pointless grouping of the string pieces. In the agreement text, the labels for the terms of service and the privacy policy sit in variables named "string" and "string2", which say nothing about what they hold. I want this screen tidied so the names say what they mean and the concatenation reads plainly. The visible text, where the clickable spans fall, and where each link goes must all stay the same.

On the payment screen, the labels for the twelve-month and three-month plans are built as getPayMoPrice() + ("/Mo (" + getPaySave() + ")"). Because the first operand is a String, the parentheses change nothing about the result; they only make the reader stop and check. I'll drop them so the line reads as price, then "/Mo (", then saving, then ")", which matches the comment's example "$9.99/Mo (50%)". The one-month plan has no saving part, and I'm leaving its handling alone.

In the agreement setup, the text of the agreement view is wrapped in a SpannableString, and two Clickable spans are placed on the substrings given by R.string.agreement_service and R.string.agreement_privacy. Each click sets CloseThis to false and opens WebBrowseActivity with a title and a URL. Those substrings live in variables called string and string2. The names are easy to confuse with the type, and they hide which label is which. I'll rename them title1 and title2. That matches how they are used, as the WEB_TITLE extra, and keeps their first-and-second order. I considered more specific names such as serviceTitle. Still, title1 and title2 are enough to make the role clear, and each one sits next to its own resource lookup.

Every use has to be renamed together: the putExtra call inside each lambda, and both indexOf bounds passed to setSpan. Each lambda captures its variable, so the variable has to stay effectively final. A plain rename keeps that. The span flag 33 and the URLs stay as they are. One edge case predates this work and stays unchanged: if a label is missing from the agreement text, indexOf returns -1 and setSpan gets a bad range. The comment already requires both labels to be present exactly.

There's nothing new to test here. A check should confirm that both plan labels produce the same strings as before for a sample price and saving. It should also confirm that tapping each underlined span opens WebBrowseActivity with the matching title and URL. The rest of the project is being renamed in the same style, for example redundant BaseActivity casts and names like layoutManager1 or intent2. I'll keep this file consistent with that, and I won't change any behaviour.